The PIN prompts in the PKCS#11 login managers read their text from the old `Services.dService.strings` service. The rest of the app is moving to a shared set of localized string bundles. These prompts should use those bundles too, so that the user-PIN and signature-PIN texts come from one place and stay consistent.

Right now `AbstractPkcs11LoginManager` builds its prompts from `Services.dService.strings`. It uses `userPinPrompt()` for the user PIN and `contextSpecificPinPrompt()` for the context-specific one. Both are used only when the token does not support a protected authentication path. With a protected path it returns a `PasswordProtection(null)`, and that branch stays the same. `Pkcs11ContextPinLoginManager` reads the same context-specific prompt and `Pkcs12UserPinLoginManager` the same user-PIN prompt, so they have to move with this class. Otherwise the user-PIN wording would differ between PKCS#11 and PKCS#12.

The replacement keys I plan to use are in `app.bundles.StringBundles.infoStrings`. The user PIN gets `insertPinCodeText()` and the context-specific PIN gets `insertSignaturePinCodeText()`. I am swapping only the text source and leaving the caching and dialog flow alone. I still need to check that both keys exist in every locale. A test should check that each manager passes the expected bundle text to the dialog, and that the protected-path branch still skips the dialog.